In the documents screen's category drawer, the row highlight does not stay with the chosen row. Tapping a category or subcategory highlights it. After scrolling, the highlight can show up on a different category whose row reused the same view, and the chosen one can come back unhighlighted. Subcategory icons can also take another category's colour. The highlight should stay on the row the user picked through any amount of scrolling. Tapping a group's arrow area should still leave nothing highlighted. Each subcategory icon should use its own category's colour.

Right now the highlight lives only on views. A click on a group or child row sets `cor` to that category, then calls `setupRowClick` on `listItemView` and `listGroupView`, which probably paints the clicked view and clears the rest. Binding never sets the background. When the ExpandableListView recycles a highlighted view for another position, the view keeps its old tint. `getGroupView` and `getChildView` never know which row is selected, so they cannot fix it. The child icon has a second problem: it reads `cor` on the assumption that the parent group was just bound. With recycling, a child can be bound while its group is off screen, or after another group set `cor`, so the icon takes the wrong colour.

The fix is to keep the selection as adapter state keyed by position and to set every row's background on every bind. I'll store it as a nullable pair of group and child, with -1 as the child for a group row, and null when nothing is selected. Tracking which view is highlighted cannot work, because views move between positions. Clearing highlights on scroll would also lose the user's choice. Position state is the simplest source of truth that bind can check.

On bind, the child sets `cor` from `getCategoria(groupPosition)` before tinting the icon. Then each row compares its position to the stored pair. A match gets `colorWithAlpha(cor, 15f)` and anything else gets `R.color.off_white`. I need to check that these match what `setupRowClick` paints, or a clicked row and a rebound row will look different. The two click handlers record their own position before the existing `setupRowClick` calls. The arrow-area handler sets the selection back to null, since it already clears every highlight. The existing `setupRowClick` calls still handle the views on screen at click time.

There are some edge cases. Subcategories in different groups can share a child index, so both parts of the pair must be compared, and a group row is only selected when the stored child is -1. A selection kept by position could point to the wrong row if the category data reloads with a different order. That probably still needs a look, but it is beyond this fix. Since `cor` is now set per row during bind, its comment should say it holds the last drawn or clicked row's colour. The comment about depending on the parent group should go.

A test should seed many categories so the drawer scrolls, click the first row, and read its background colour. Then it should scroll by a few row heights and check that no visible row has that exact colour. That pins down the recycled-view leak directly.